In the lucky dip card list, cards that are not highlighted sometimes show an event description that belongs to a different outcome. This happens when a recycled view keeps text from an earlier highlighted bind. Non-highlighted cards should show no event description, so users never see a stale or wrong event label.

In the bind method of SyreVikCardViewHolder, eventDescriptionText is set to outcome.eventDescription only when highlighted is true. If the item is not highlighted, the field is left untouched. A ViewHolder that was earlier bound to a highlighted outcome therefore keeps showing that outcome's event description after it is recycled for a non-highlighted one. The existing comment even admits this. Every other field near it, such as the width, descriptionText and the price button text, is written on every bind, and this field should follow the same rule.

The smallest fix is an else branch that sets eventDescriptionText.text to null, and I will update the comment to match. I could hide the view instead, but I don't know from here whether layout spacing depends on it. Clearing the text changes nothing else. A test should bind a highlighted outcome, then rebind the same holder with a non-highlighted one, and check that the event description text ends up empty.